Across the app, the analytics and ad SDK are imported from several different package paths, and event logging is called under different method names: track, logEvent and others. The SDK now exposes a single package layout and one event method. This dialog and the others need to compile against it so that event reporting keeps working.

In ConfirmDialog2, EventTracker is imported from sdk.stat.event. The dialog calls EventTracker.track twice. One call logs "play_game_reword_dialog_show_key" when the dialog is set up. The other logs "play_game_reword_dialog_click_key" when the reward button is clicked, just after it dismisses and before it opens a ConfirmDialog. Other classes import the tracker from lib.analytics, lib.stats.core or sdk.stat, and call track or logEvent. The consolidated SDK lives at sdk.stats.event.EventTracker and uses onEvent. The cleanest fix is to point every caller at that one path and method. A compatibility shim is not worth it, because it would keep the split alive.

Here that means changing the import and both calls. The event names, the "GameAgainDialog" tag and the click flow stay exactly as they are. Sibling files also need to move AdConfig and AdSdkHolder to sdk.ad.core.config and use AdSdkHolder.get(). I should grep for any caller still on the old paths. A check should confirm that both events still fire with the same key and tag.